The buy events between the detail views and the platform detail fragments are matched by bare integers such as 5503. The same magic numbers are typed separately in senders and receivers, so a typo or renumbering silently breaks buying. I want these codes named and shared so senders and receivers cannot drift apart.

Right now the PDD detail fragment's onReceiveEvent checks message.getCode() == 5503 to start the buy flow. CouponView and DetailsBottomTabView post 5501 through 5504 for Taobao, JD, PDD and WPH, and the bottom tab posts 3002 for going home. Each pairing only works because two files happen to use the same literal. Nothing ties them together, and nothing tells a reader what 5503 means except a "购买" comment. I'll refer to named constants in the shared EventCode class in lib_base's eventbus package, which every module already depends on through EventMessage. That beats local constants per module, which would just duplicate the numbers again.

The values must stay identical, 5501 to 5504 and 3002, so behaviour doesn't change. The WPH fragment uses a switch. Its case label therefore needs a compile-time constant, which means static final int. The Jd, Tb and Wph fragments and both posting views need the same swap. Any other listener on these codes still needs a look. The WPH comment still says 5504, which is fine as long as the value holds. A test should post each constant and check that the matching fragment's buy path runs.